The side navigation rail check in ExperimentalFeatureUtils compares the screen orientation against the bare number 2, and a comment has to explain that this means landscape. The check should say landscape directly so readers do not have to decode it. Behavior must stay the same: rail only on large screens in landscape.

Right now isSideNavRailEnabled returns true only when DeviceUtil.isLargeScreen(context) holds and the orientation in context.getResources().getConfiguration() equals the literal 2. The comment next to it says that 2 is Configuration.ORIENTATION_LANDSCAPE, and that portrait large screens get no rail. That is a sign the code should use the framework constant. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. Its value is 2, so the result does not change.

I'll cut the comment down to the part that still adds something: portrait large screens get no rail. I could also add a local helper or a named constant. That would just repeat what the framework already gives me, so the direct reference is better. Other orientation values, such as portrait or undefined, still give false, as before. A test for this method is probably not needed, but a simple one would check a large screen in both orientations: true in landscape, false in portrait.